The media folder screen has no pull-to-refresh. The view model already keeps a refreshing state, but nothing on the screen can start a rescan, so a user who adds or removes files has no way to bring the folder up to date by hand. The picker screen needs the same gesture. Pulling down on a folder should rescan the media store, show the refreshing indicator while the rescan runs, and then show the updated items. The view model also has to keep building with the dependency types that injection now supplies to it.

MediaFolderViewModel builds itemsFlow from the folder flow and infoFlow from the preferences container. Both start from defaults: MediaStateLoading for the items and a fresh FilterConfig for the filter. The view model holds a refreshingState and a refreshingFlow, but it has no method that starts a refresh, so the screen has nothing to call on a pull. Its dependencies are also declared as FolderRepository, MediaService, MediaSynchronizer and MediaInfoSynchronizer, with Preferences taken from app.preferences. SwitchingProvider now hands it MediaSources, AppEnvironment, MediumRepository and app.repository.MediaRepository, so those declared types have to follow.

I'll add one public method for the screen to call. It launches a coroutine in the view model's scope (Y_2.k(this)) through q7.C_2.s and runs a small task object that holds a reference to the view model. While that task runs, refreshingState reads as refreshing. MediaPickerViewModel gets the same shape. I won't run the sync inline on the caller's thread, because that would block the UI. Tying the work to the view model scope also cancels it when the screen goes away.

Beyond the new method, the constructor parameters and fields take the new types. I'm keeping the existing field names (mediaService, mediaSynchronizer, mediaInfoSynchronizer) so the rest of the class and any callers probably need no edits, though the field references elsewhere still need a look. The preferences read moves from container and filterFlow to value and stream, and it still casts to AppContainer, which now lives in app.container. The old caveats stay as they are. A container that is not an AppContainer still makes the cast throw. folderRepository and filterRepository are still not null-checked, so a null one fails at its first use.

Edge cases: repeated pulls can start overlapping refreshes, and the refreshing flag must be cleared even if the rescan fails. Otherwise the indicator sticks. I need to confirm the task object resets the flag in both paths. A test should pin down four things. Refreshing turns refreshingState on and then off again. The items flow emits after the rescan. itemsFlow starts at MediaStateLoading. infoFlow gives a default FilterConfig until the stream emits.